The web page screen has several problems with file uploads and JavaScript callbacks. A photo taken with the camera for an upload field gets handed to the page as a bare path, not as a real file URI, so the upload fails. If the user denies a permission, the file chooser callback is never answered, and the page's upload control stops responding. A `video` accept type is not clearly declined. An exception while handling a URL is swallowed silently. A page-triggered navigation through the `newUrl` bridge loads off the UI thread. All of these should behave reliably.

In the activity result for the camera, the bitmap is saved to `photoPath` under `Constant.mediaPath`, and then `Uri.parse(photoPath)` is passed to `mUploadMessage5`. Parsing a plain filesystem path gives a URI with no `file` scheme, so the WebView probably can't open it. `Uri.fromFile(new File(photoPath))` produces a proper file URI. `File` may need an import if it isn't already imported.

`onPermissionFailed` is empty today. The WebView keeps waiting on the pending `ValueCallback`, and while a chooser callback is outstanding, further file inputs usually do nothing. I deliver `null` to whichever of `mUploadMessage` or `mUploadMessage5` is set and then clear it, which cancels the pick. For the `video` accept branch, the body is empty and control falls through to whatever follows the if-chain. I return `false` there, the same as the else branch, so the chooser is plainly not handled. I'm keeping this choice rather than adding video capture.

In the URL-handling method, the catch block is empty and falls through to `return false`, which lets the WebView try to load a scheme it can't handle. I print the stack trace and return `true` so the failing URL is consumed instead of loaded. The `newUrl` JavascriptInterface method runs on a bridge thread, and WebView methods must be called on the UI thread. So I make `path` final and post `webView.loadUrl(baseUrl+path)` through `runOnUiThread`.

Tests should check four things. A captured photo arrives as a `file://` URI. A denied camera permission resolves the callback with null, and a second upload then works. A JS-triggered `newUrl` navigates without a thread error. An unparseable intent URL is swallowed instead of loaded.